On the home screen, a trip that has no items yet shows an empty-state prompt. Tapping it should open the item chooser for that trip. Picking an item type, such as a flight, should then start setup with that trip's own start date. Today nothing guards this. The item setup could open with no date, or the wrong trip's date, and nobody would notice.

The home screen test class already signs in through SignedInRig, seeds trips, and checks the pager and the stored trip name. Nothing covers the path from an empty trip page into item setup. When a trip has no items, the home screen shows an empty-state view, txtLandingPageBottomMainEmpty2. Clicking it should bring up PageTripSetupItemList. From there, tapping the flight icon, stpTripItemList_ivFlight, launches the flight setup activity. The trip context travels on that intent as the "tripSetupStartDate" long extra. If the chooser loses the trip, or the home page hands over the wrong one, the extra falls back to a default and the flight form starts on the wrong date.

I'll write this as a test rather than add separate logic. I seed one trip, "Rome", with 5 as the other argument to SignedInRig.trip. I click the empty-state view and use StartRig.open to get the chooser activity that was launched. Then I click the flight icon and read the next started activity through Robolectric's shadow. The assertion compares the extra with the start date from SignedInRig.synced("Rome"). That ties the value to the trip's real stored date instead of a hard-coded number. Using 0 as the getLongExtra default means a missing extra fails clearly. I need to import Intent and PageTripSetupItemList.